The two option buttons in the photo edit bottom dialog only do their work inside click listeners, so other code, such as the Java action supplier, cannot trigger "report choice and close" without a real tap. The caller must be able to fire each option directly, with the same result codes and closing behaviour as a click.

Today mTvIcon's throttled listener calls block(1) and then dismiss(), and mTvDelete's listener calls block(2) and then dismiss(). Both use a 500 ms throttle. Because that logic sits in anonymous lambdas, DialogActionSupplier has nothing to call. Its switch reaches for static-style helpers that take the owner, and those do not fit a Kotlin class like this one. I am moving each body into a public instance method on the dialog. Both the listener and the supplier can then call it, and the supplier's case 0 and case 1 call owner's methods and return Unit. The same pattern is being applied to CenterOperationDialog, TravelersNumDialog and TopicShareDialog, and other call sites probably need a look too.

I keep the order exactly as it is: block runs before dismiss. That differs from CenterOperationDialog, which dismisses first. The method names, with delete on the icon button and cancel on the delete button, pair oddly with the view ids. That mapping is unclear to me, so the codes 1 and 2 must stay tied to the same buttons. Direct calls skip the throttle, so only clicks are throttled. A test should check three things. The first method invokes block with 1 and then dismisses. The second invokes block with 2 and then dismisses. Cancel dismisses without calling block.